The tone editor's status handling and mode flag are misleadingly named. The flag that means "play only the left frequency as a constant tone" is called as if it meant two frequencies. The status-bar methods are also named one state off: stopping playback calls the "playing" method. Anyone reading or extending the click and check listeners easily gets the logic backwards. Names should match what they mean, with loading, playing and stopped states, and the note picker should be named for notes, not projects.

Right now the click listener branches on `activity.dualFrequency`. When that is true it calls `setConstant(activity.leftFrequency)`, and when it is false it calls `setRange(left, right)`. So "dual" really means single, constant mode. The `tvMelraRa_S_E` handler and its comment have the same inversion. Every stop path (the stop button and both channel editors before opening `SetValueDialog`) calls `ToneController.stop()` followed by `activity.showPlayingState()`. That works only because `StatusListener.onStopped` maps to `showPlayingState`, `onPlaying` to `showErrorState`, and `onLoading` to `showReadyState`. The interface's own comment says loading is blue, playing red and stopped green, so the names are each shifted by one.

I'll rename the boolean to `singleFrequency` with no change in meaning. Flipping its polarity and inverting every branch would be riskier. That rename touches the activity (the field, `applyFrequencies`, the slider handlers, the startup toggle and the clamp), the check listener and the comments. In the interface I'll rename the methods to `showLoadingState`, `showPlayingState` and `showStoppedState` and rewire the defaults, so each callback calls its like-named method. Every stop site then calls `showStoppedState`, including `onPause`. Whatever code implements these methods in the activity and in other implementers still needs checking, so the right colour ends up under each new name. Separately, `ProjectPicker` becomes `NotePicker` together with its listener interface, and I'll update the imports and the `implements` clause in `MainActivity` and `MainButtonListener`.

Behaviour should stay the same. A test should confirm two things. First, single mode still sends a constant tone and dual mode still sends a range. Second, stopping, opening a channel editor, toggling the mode switch and pausing all leave the bar in the stopped colour.